The public notification methods on AmoebaClient, namely handleIntent, dispose and startIntent, have names that hide their purpose. Callers cannot tell which one shows the background notification, which one clears it, and which one starts the transfer notification. The names should state what each method does.

Right now AmoebaClient has three public methods that each post work to a private static helper. handleIntent runs doHandleIntent, which calls ServiceNotifier.startNotification. dispose runs doDispose, which calls stopNotification. startIntent runs doStartIntent, which calls startTransferNotification. The names are misleading. "dispose" sounds like the whole client is being torn down, when it only clears a notification. handleIntent and startIntent read as near-synonyms. I plan to name each public method, and its private helper, after the ServiceNotifier call it forwards to. This is a pure rename, so behaviour, threading through post, and arguments all stay the same. I am not merging the three into one parameterized method, because the ServiceNotifier API already has three distinct operations.

Every caller has to be updated. These are ResourceDownloadManager, WlanReceiveManager (at its foreground, background, receive-request and download paths), ReceiveFragment, and TransferLoopbackTest. I still need to check the rest of the project for other uses, since any I miss will fail to compile. There is no new behaviour to pin down. The existing loopback test, once it calls startTransferNotification, should keep passing unchanged.